The verify compatibility screen still wires itself up through a mix of helpers that the rest of the sign-in code is moving away from. It gets its view model through a call with unclear names. It builds trace maps with one of several near-identical map helpers. It handles the sign-in result and back presses through one-off wrapper classes. This makes the screen hard to read and keeps it out of step with the shared result and trace code that other screens now use. The screen should behave exactly as it does today, with the same trace events, sign-in follow-up and cancel-on-back, but be expressed in the same shared, readable terms as its neighbours.

Today `VerifyCompatibleActivity.onCreate` obtains its view model with `v.b(this, null).a(VerifyViewModel.class)`. It is unclear what `v`, `b` and `a` stand for, though it is probably a view-model provider lookup. It reads the app-info extra key from `SdkParams.Keys.APP_INFO` and builds its "entry" and "page" trace maps with `CommonHelper.buildMap`. It hands the sign-in helper a `SignInResultHandler(0, this, startIntent)` through `signIn`. In `onStart` it registers a `BackPressedCallback(true)` whose `handleOnBackPressed` logs "cancel" and reports a cancel result to the caller's Messenger before closing. Every one of these is a private or duplicated spelling of something the shared code already offers.

The need is consistency rather than a functional bug. The sibling result callbacks are converging on a single trace-map helper, `TraceMaps.newMap`, in place of `MapBuilder.mapOf`, `MapHelper.createMap` and, here, `CommonHelper.buildMap`. The shared `com.jalrovik.callback2.ResultCallback` already has a branch, keyed by an int, that reads `verifyCompatibleActivity.businessParamConfig`, reports the "req_sty" event and requests the verify style. That is the handler the sign-in result should go to. Keeping a separate `SignInResultHandler` just duplicates that dispatch. So I am swapping to `ResultCallback(0, this, startIntent)` and subscribing with `observe` instead of `signIn`. The field type becomes `VerifyCompatibleViewModel`, since `ResultCallback` pulls the view model off the activity to build its style request. I need to confirm that the class the callback expects matches the field's new type.

For the view model I am using plain `new ViewModelProvider(this).get(...)` rather than keeping the unclear lookup. The second argument to `v.b` was `null`, which most likely meant "use the default factory". If so, the standard one-argument provider gives the same behaviour and is readable. For back handling, the anonymous subclass can extend `androidx.activity.OnBackPressedCallback` directly, because the dispatcher already takes that type. The body stays the same: log, send cancel to the Messenger, finish. The app-info key moves to `IntentParams.Keys.APP_INFO`. That must be the same string the callers put into the intent, or the extra silently stops being found, so I will check that the constant's value is unchanged.

For the trace maps I am keeping the arguments exactly as they are: "log_tag"/"sdk_verify", the integer (3 for entry, 4 for page), and "event_id" with "entry" or "page". The integer is probably a sizing hint. Either way, the keys and values that reach `TraceManager.reportEvent` must not change, because downstream analytics key on them. The deprecated-strategy branch still declares a local `sourceInfo` that shadows the field, and the comment notes that `updateSourceInfo` is never called on that path. I am not touching that behaviour in this step. It is a rename-level cleanup.

Other files move in step. The callback2 `ResultCallback` switches to `TraceMaps` and to the standard `observe` and `Dialog.cancel`. The userinfo `ResultCallback` and `AcUiRunnable` also adopt `TraceMaps`. The remaining callers of `CommonHelper.buildMap`, `SdkParams` and the old handler classes still need a sweep before those can go away.

A test should check three things. Launching the activity with a parsed verify param and an app-info extra still reaches the style request through the shared callback with case 0. The "entry" and "page" events carry the same log_tag, event_id, type and verify_scen values as before. A back press still delivers the cancel message to `resultMessenger` and finishes the activity. A configuration change should also keep the same view model instance.